The shared base class for app UI tests still carries temporary debugging aids. A failed text wait dumps the whole semantics tree to stdout, and every test routes Robolectric logs to System.out. This floods test output and clutters the helper. Remove the leftover diagnostics so that failures report cleanly and only the intended waiting behavior remains.

Right now waitForText wraps compose.waitUntil(TIMEOUT) in a try/catch. The catch prints a "DEBUGTREE" line built from compose.onRoot(useUnmergedTree = true).printToString() and then rethrows. Separately, a @Before method named debugLog sets ShadowLog.stream to System.out for every test. Both look like tracing left over from hunting a flaky wait. They make CI logs noisy and hide the real failure message under a large tree dump. Since the exception is rethrown anyway, taking out the catch changes nothing about pass or fail. The timeout error still propagates from waitUntil.

I'll make waitForText a plain expression-bodied call to waitUntil that polls onAllNodesWithText(text, substring) until it finds a node. I'll also drop the debugLog hook. That leaves the onRoot and printToString imports unused, so they go too. The org.junit.Before import may now be unused as well, and I need to check that. The Koin composition-local reset and the @After stopApp stay as they are. Existing tests should behave the same, just with quieter output.